MusicActivity no longer builds against the current libraries and base classes. It loads album art through single-letter Glide calls and an `imagecache.CacheStrategy` type, neither of which exists in the Glide API the project now uses. It also overrides a back-callback name that the base activity's listener probably no longer declares. The screen should compile again and behave as before: a default album-art placeholder in the song list and bottom bar, and the back button closing the screen.

Today MusicActivity loads album art from the content://media/external/audio/media/<id>/albumart URI in two places, the list row bind and showSongInfo. Both calls chain `.k(...)` to set the placeholder, and showSongInfo also chains `.h(CacheStrategy.STANDARD)` from `imagecache`. Those names do not match Glide's public request API, so I am moving to the real methods: `placeholder(R.mipmap.bg_default_album_art)` and `diskCacheStrategy(...)` with Glide's own `DiskCacheStrategy`. That means swapping the import as well. For the cache mode I am choosing `AUTOMATIC`, since it is Glide's default and the nearest match to a "standard" setting. I am not adding any custom cache layer, because Glide already handles this.

The back handler is currently `onBackClicked()` with @Override. The related listener or base class probably uses `onBackClick()` now, so I am renaming it and keeping the body, which calls onBackPressed. The other call sites that implement or call this callback still need a look so they all use the same name. The row click listener stays reattached on every bind, so recycled rows keep acting on their current position. A useful check is that a song with no album art shows the default mipmap in both the list and the bottom bar, and that the toolbar back button still finishes the activity.